When the hotspot switch is toggled on the main screen, the header text does not follow the switch state, though the saved label does. The header should read the matching label in both directions. Tests should also capture a screenshot of the running animation so that its visible result can be checked, not only its flags.

Right now the screenshot helper in AppStartTest is private and returns nothing. It always names the file after the activity's simple class name, so another test cannot reuse it or take a second shot of the same activity. I want HotspotSwitchTest to capture the screen right after the switch click and sample the pixel at the centre of the Lottie view. So I make the helper package-visible, return the Bitmap, and add an overload that takes a file name. The old single-argument form delegates using the class name, which keeps existing screenshots named the same. The console line still prints the class name.

The header fix belongs in HotspotMainScreen.updateUi, which sets statusText from toggleSwitch.isChecked() before the animation branch. The test must run with native graphics, wait for the composition to load, and check visibility, isAnimating, the header after turning on and off, and the pixel colour.